MyTakePhoto keeps static references to the page that asked for a photo (context, act, fra) after it no longer needs them. This happens once the camera has been launched, and also when camera permission is refused. A finished screen therefore stays reachable and cannot be released. The helper should let go of the page as soon as it is done waiting on it.

Today MyTakePhoto stores the calling context and the activity or fragment in fields. It needs them so that a permission result can call takePhotoByCamera again for the right page. Nothing clears them afterwards. In both the activity path and the fragment path, once the intent is started with startActivityForResult, the fields still point at the page. In the permission-result handler, the denied case does nothing, so the page stays referenced there too. The SendContentActiviyTest now checks that MyTakePhoto.act is null after a photo post, which suggests these fields are static and so hold the screen for the life of the process.

My fix is to null the fields at the points where the helper stops waiting. After launching the camera in the activity path, I clear context and act. In the fragment path, I clear context and fra. When permission is not granted, I clear all three. I could switch to weak references instead, but plain clearing is smaller and matches the existing flow. The granted branch re-enters takePhotoByCamera, which probably stores the page again and then clears it after launching. Also worth a look: whether any later code, such as the photo result handling, still reads these fields after they are nulled. The test should pin down that act is null after a completed camera post.